The reader-page profile class uses accessor names that hide what the values are. The previewer sets the font DPI from something called a page count. It reports the device to metrics using a page index. It builds window titles from a label and decides tablet behaviour from a "render context". Anyone reading this code reasonably suspects bugs that are not there, and real mistakes are easy to miss. The profile's fields, constructor parameters and accessors, and every caller, should be named for what they hold: a display name, a model code, a DPI, a device kind, and selected and unselected toolbar images. Behaviour must not change.

Today the previewer works entirely through `ReaderPage` accessors whose names do not match their meaning. `setSkin` calls `FreeTypeFontManager.getInstance().setDPI(skin.getPageCount())`, which reads like passing a count of pages as a resolution. `MetricsReporter.setDevice(skin.getPageIndex())` appears twice and sends what is really a device model identifier. Window titles, warning dialogs and the `logBounds` diagnostics all use `getLabel()`, which is the profile's display name. Tablet gating in the font-size menu check compares `getRenderContext()` against `DeviceType.TABLET`, and `setDeviceType` compares it against the requested type.

The cause is the naming in `ReaderPage` itself. Its constructor takes a `DeviceType`, an int, and later another int and two strings. These are stored as `pageIndex`, `pageCount`, `sectionId` and `sectionTitle`, even though callers use them as model code, DPI and toolbar image keys. I want the base class to say what it stores: `kind`, `modelCode`, `name`, `dpi`, `selectedImage` and `unselectedImage`, along with matching accessors and a `setName` setter. Once that is done, every call site here becomes self-explanatory. `setDPI(skin.getDpi())` no longer looks like a bug, and the metrics call says it sends a model code.

I could have added correctly named accessors and kept the old ones as deprecated delegates. That would keep two vocabularies alive, and the misleading names would continue to invite misuse. A plain rename is better here. The project is a single application rather than a published library, so the compiler will flag every stale caller. For the same reason I am renaming `DeviceType.getDefault()` to `getDefaultDevice()`, which is used in `setDeviceType`. That way it reads clearly next to `getDevices()`, which the skin-cycling code already calls through the device type.

The change has to be purely mechanical. Each renamed accessor must return the same field the old one did, so the DPI value, metrics device code, window titles and tablet checks stay identical. The cycling method keeps its wrap-around logic untouched. An index that matches no profile ends at `skins.length`, so moving forward lands on index 1 modulo the length, and moving backward from 0 wraps to the last entry. Only the source of the array changes, now `getKind().getDevices()`. The paperwhite fallback and the iPhone/iPad, Kindle/DX, touch and Android fallback messages keep the same message keys and now append `getName()`.

Other callers need the same treatment. `BookRenderManager` picks the tablet view, copies the colour theme between profiles of the same kind, and decides MOBI_8 and fixed-layout support using the render context, and all of that moves to `getKind()`. `NavigationToolBar` currently lists sections through `getPageGroup().getPages()` and loads icons via `getIconKey()` and `getSelectedIconKey()`. That should go through `getKind().getDevices()` and the selected and unselected image accessors instead. The concrete profile definitions that call the `ReaderPage` constructors probably need only their parameter meaning clarified, though I still need to check them and any other users of `DeviceType`.

A test should pin behaviour and not names. For a known profile, the DPI handed to the font manager after `setSkin` should equal that profile's DPI. The device sent to `MetricsReporter` should equal its model code. The shell text should be the profile name followed by " Previewer". `setDeviceType` with a different kind should switch to that kind's default device and leave the skin alone when the kind already matches. Cycling forward and backward through a kind's devices should wrap exactly as before. The toolbar should also load the selected image only for the active profile.